When floating island TNT explodes with the flaming option on, it breaks blocks but lights nothing. Flaming explosions should also leave some fires on empty spots that sit on solid ground, like a normal fiery explosion, so the flag does what it says.

At the end of the block-handling method in ExplosionFloatingIslandTNT, the affected positions are processed and the method returns. Nothing there looks at isFlaming, so the flag does nothing in this part of the blast. I'll add a second pass, run only when isFlaming is set, over affectedBlockPositions. For each position I read the block there and the block below through worldObj.a. If the spot is air (id 0), the block below counts as opaque under aqz.t, and explosionRNG.nextInt(3) returns 0, I place fire (aqz.aw.cF) with worldObj.c. That gives roughly one in three candidate spots catching fire.

The fire pass has to come after the destruction loop, because only then are the cleared positions really air. Checking for air and for an opaque block underneath keeps fire off unsupported spots and from replacing anything still standing. The test in AlnoViaTest should count fire blocks at y=10 in a small x/z window around where the TNT stood and assert there is at least one. Because the roll is random, asserting an exact count would be flaky.